The AbilitySource HTTP setup calls builder methods under unclear one-letter names: `a(...)` on the OkHttp client builder and `d()` on RxJava2CallAdapterFactory. These names don't match the public library APIs, so the code is hard to read and fragile. It should use the libraries' documented method names, the same way the other HTTP sources are being aligned.

In AbilitySource, the OkHttpClient.Builder gets two interceptors through `a(...)`: the AccountAuthHeaderInterceptor first, then the NetworkErrorInterceptor. The RxJava2 call adapter factory is obtained through `RxJava2CallAdapterFactory.d()`. Both names are unclear. They read as opaque aliases for OkHttp's `addInterceptor` and RxJava2's `create()`. This file already uses `builder.converterFactories()` and `builder.callAdapterFactories()`, so only these three calls are left over. I'm switching them to the documented names rather than wrapping them in helpers. That matches the sibling sources: IVideoMeetingHttpService, CommonOperateSource, IConsultHttpService, QualitySource and IDOCSource are getting the same renames, plus converterFactories(), callAdapterFactories() and, in IDOCSource, writeTimeout and sslSocketFactory.

The interceptor order has to stay the same, auth header first and then error handling, because OkHttp runs application interceptors in the order they were added. The 10000 ms timeout, the "api-ability/" base URL and the createService arguments stay as they are. A test should build the service and check that requests carry the auth header and that Observable-returning endpoints are adapted. ConsultDateFormatter's handling of the builders probably needs a look to confirm it still agrees with these names.